While wearing the Oba Hebium ring, killing a mob other than a skeleton or wither skeleton, such as a ghast or the ender dragon, gives none of the extra drops the ring is supposed to grant. Only skeleton kills work. Every mob the ring covers should get its bonus drop, whatever else was killed before.

In the ring's drop handler, the block for `SkeletonEntity` and `WitherSkeletonEntity` opens a brace and never closes it before the later checks. The `EnderDragonEntity` check and the checks after it all sit inside the skeleton condition. They can only run when the dying entity is a skeleton, so they never match. The fix is to close the skeleton block right after its `addDrop` and remove the stray closing brace further down. That turns the later checks back into siblings. The fix should only move that brace. Adding extra conditions or copying checks around it would hide the real cause. The indentation of the freed blocks stays deeper than it should be, but that is cosmetic.

To cover this, I'm extending the existing `ObaHebiumRingItemTest` case that already kills a skeleton. After the skeleton, the same player damages a `GhastEntity` spawned with `add(world, ..., 3)`. The test then sums the stack sizes of every `ItemEntity` holding `Items.field_151073_bk` and asserts the total is 5. Counting stack sizes, not entities, matters because a drop can be a single stack of several items. Running the ghast after the skeleton in the same world also checks that the skeleton drop still works and doesn't affect the next kill.